ChristmasRenderer has small style inconsistencies. Its class header has an empty primary constructor, and the loading-sprite setup reads the screen height through an explicit this-qualifier even though the neighbouring width read does not. Tidy these up so the code reads uniformly, without changing behaviour.

ChristmasRenderer is an inner class whose primary constructor takes no parameters. It is created with ChristmasRenderer() in the initialize call, so the empty parentheses in the declaration add nothing. Dropping them leaves a no-argument constructor in place, and that call site still compiles. In the loading-sprite block, x is computed from width without a qualifier, while y and w use this.height. The class has its own private height field, so this.height and plain height resolve to the same member. The outer LwLauncher is an AndroidLiveWallpaperService, and I should check that nothing there exposes a height that could be picked up instead. The class's own member takes precedence, so the unqualified name still means the renderer's field.

The fix is to remove the redundant parentheses and drop the qualifier so all three reads look the same. I could instead qualify width as well, but the rest of the class probably uses bare member names, so removing the qualifier fits better. Nothing else needs to change. The existing comment, which gives centre (540, 960) and size 288 x 115.2 for 1080x1920, stays valid and is the right case to check that the sprite placement is unchanged.